The generated data binding classes for the chat list items refer to their base class and helpers by short, unclear names such as `ac`, `j`, `k` and `a.af`. They override methods called `d`, `e`, `c` and several overloads of `a`. You cannot tell what any of these do without tracing the dirty-flag logic by hand, and they don't match the data binding library's documented API. I want these classes to use the library's real names, so they read and maintain like ordinary binding code. What they bind, and when, must stay exactly as it is.

Right now `ChatSendAlertBinding` extends `android.databinding.ac` and holds its includes in an `ac.b_2`. Its constructor takes an `android.databinding.j` component. The constructor calls `a(...)` to map the seven view slots, `b(...)` on each include, then `a(view)` and `d()`. The class overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. Each setter ends with `a(id)` and `super.f()`. Text is set through `android.databinding.a.af.a`, and the static inflate and bind helpers go through `android.databinding.k.a(...)`. Every one of these names is opaque. The one-letter overloads of `a` mean six different things depending on the argument type.

The meaning can only be recovered from the bodies. `d()` sets `dirtyFlags` to 8, the invalidate-all bit, and cascades to both includes, so it is `invalidateAll`. `e()` reports whether this binding or either include has pending work, so it is `hasPendingBindings`. `c()` snapshots and clears the flags under the lock and then pushes text, so it is `executeBindings`. `f()` is `requestRebind`. `a(int, Object)` dispatches on the variable ids 66, 37 and 44, so it is `setVariable`. I'll map each one onto the library's real `ViewDataBinding` API: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `executeBindingsOn`, `DataBindingUtil.getDefaultComponent`/`inflate`, and `TextViewBindingAdapter.setText`.

An alternative is to keep the code as it is and add a comment table mapping short names to meanings, or to add thin aliases. That leaves two vocabularies side by side, and the existing comments already speak in the library's terms ("invalidate-all bit"). Renaming in place is cleaner. The `@Override` annotations then make the compiler confirm each method really matches the base class. I'm deliberately not touching behaviour. The dirty bits, the 0x9 mask, the variable ids, the slot indices in `sIncludes` and `sViewsWithIds`, and the tag check in `bind` all stay the same.

The risky spots are the overloads and one signature. `a(view)` takes a View and becomes `setRootTag`. `a(66)` takes an int and becomes `notifyPropertyChanged`. `a(layoutChatSend)` inside the rebind pass is `executeBindingsOn`, even though `b(layoutChatSend)` in the constructor is `setContainedBinding`, so I have to map by call site and not blindly. `k.a()` with no arguments is the default component, while the five-argument `k.a(...)` is `DataBindingUtil.inflate`. The field-change hook `a(int, int)` becomes `onFieldChange(int, Object, int)`, because the library's hook also receives the observed object. The body just returns false, so adding the parameter changes nothing at runtime, but the override won't compile without it. `super.f()` in the setters must stay a `super.` call.

This can't be done for one class alone. `ChatReceivedWorkReportBinding`, `ChatSendProjectShareBinding` and `ChatReceivedVoiceBinding` use the same names and need the same treatment, including their imports. Comments that mention `c()` by name need updating, such as "every mask in c()". The included bindings `ChatSendBinding` and `ChatReceivedStatusBinding` must also expose `invalidateAll` and `hasPendingBindings`. I still need to check that they are converted too, along with any other caller that uses the old short names.

Compiling against the library is the first check, since every override is annotated. Beyond that, a test should inflate `list_chat_send_alert` and set alertText and timeText. It should then confirm, after pending bindings run, that `alertView` and `timeView` show the values. It should also check that `invalidateAll` leaves `hasPendingBindings` true, that `setVariable` returns true for 66, 37 and 44 and false for another id, and that `bind` on a view with the wrong tag still throws the "view tag isn't correct on view:" RuntimeException.